The generic screen-state wrapper lives under a chat-specific name, ChatStateManager.BindingState, and its ui-data marker is ChatStateManager.UiState. Login, checkout, homepage and other non-chat screens depend on it, which misleads readers. Give it a neutral, screen-agnostic home and name it consistently everywhere.

The shared state type carries a loading flag, a uiData payload and a second type parameter for one-off actions such as ScrollCommand or NavigationAction3. It is named as if it belonged to chat, but the login form, payment and complaint view models, homepage banners and time-slot dialogs all use it. Its ui-data marker interface is also called UiState. That collides with what most of the code means by "ui state", which is the wrapper itself. I'm moving both into a neutral holder, UiStateHolder. The wrapper becomes UiStateHolder.UiState and the marker becomes UiStateHolder.UiData, so each name says what the thing holds.

This is a pure rename and behaviour should not change. In renderLoginForm only the parameter type changes, and the null checks and generic arguments stay as they are. Every reference has to move together: constructor calls in view models, casts in composables, signatures, and each UiData class that implements the marker. Otherwise compilation breaks. The best test is a full build, plus the existing screen tests passing unchanged.